The test host that starts the app under Robolectric is not ready for tests of buying books by SMS and of the basket. Its main() returns once MainScreen's binder exists, but the basket may not be loaded yet, so tests that read orders race the load. Tests also cannot reach the bound DataService. Teardown leaks state into the next test: a download loop still running can stop the next test's downloader, and the last sent SMS stays recorded. The host should return only when the basket is ready, expose the data service, and leave nothing behind after a test.

Today main() launches MainScreen and waits up to 5000 ms for MainScreen.getBinder() to be non-null. The basket tests read OrderInfo right after that, so I also want main() to wait for OrderInfo.was_loaded in the same condition and under the same timeout. That way no test has to repeat the wait. Tests also need the DataService the app is bound to. The host already holds it in its data controller, so a small data() accessor that returns data.get() is enough.

Teardown is the real problem. close() pauses, stops and destroys the activities first. The downloader's MainLoop thread may still be running at that point. When it sees the screen gone, it probably sets b_closing and stops the downloader about a second later. If that stop arrives after the next test has started, it takes down the next test's service. I would rather not patch this after the fact by resetting DownloaderService. So I end the loop before anything else: take MainLoop.instance, abort it and join for up to 5000 ms. If the loop has already reached b_closing, its delayed stop is still pending, so I sleep 1200 ms to let it fire inside this test. b_closing is likely private, so I read it through ReflectionHelpers.

The default SmsManager shadow keeps the last sent text params between tests. A stale message could satisfy the next test's wait for a sent SMS, so close() clears it along with the other global resets it already does. The new BuyTest and BasketTest should pin this down: main() returns with the basket loaded, downloads finish in one test without disturbing the next, and each test's SMS check sees only its own message.